Setting the item-click listener in the role picker of the employee create/edit screen no longer matches how RVBaseAdapter exposes its listeners. The role picker should register its click handler the way the adapter now expects, so that tapping a role still selects it and closes the popup.

Today the role picker calls adapter.setItemClick(...) with an anonymous RVBaseAdapter.ItemClick. The handler gets the tapped item, clears every other selection so only one role stays chosen, stores item.id in roleID and dismisses popupWindow. RVBaseAdapter is probably being reshaped so that itemClick and viewLongClick are plain Kotlin properties instead of setter methods. Other fragments across the project move to the same assignment style, so this call site has to follow or it probably won't compile. Keeping one style across all adapters is simpler than keeping a setter shim around.

The fix is small: assign the same anonymous object to adapter.itemClick and leave the body of the handler exactly as it is. Nothing else in this class should need to change for this, but other RVBaseAdapter callers still need checking. A test should confirm that tapping a role updates roleID, leaves only that role selected and dismisses the popup.